Several Robolectric UI tests (portfolio, calendar, watchlist, information/settings) each repeat the same two-step startup: build the splash activity, then build MainActivity from the intent it starts. If the launch flow changes, every copy has to be found and fixed. One shared way of starting the app is wanted.

Right now PortfolioTest's launch() builds MainSplashActivity with Robolectric, takes shadowOf(splash).nextStartedActivity, and builds MainActivity from that intent. CalendarTest, WatchlistTest and InformationAndSettingsTest do the exact same thing in their own launch helpers. The duplication matters because the splash-then-main handoff is the app's real launcher path. If it changes, for example the splash stops forwarding or starts a different activity, every test breaks separately and has to be fixed separately.

I'll put a top-level launchMainActivity() in the shared test-utilities file that already holds waitUntil and resetAppSingletons. That is where the shadowOf import already belongs. A base test class would be another option, but these tests already rely on top-level helpers, so a function fits better. Each test then calls it and keeps its own waitUntil for its own screen. The MainSplashActivity imports go away from the test files. The now-unused Robolectric and shadowOf imports in each test are probably dead too and still need a look. Behaviour should stay identical, so the existing tests passing unchanged is the check.